The ad loading code uses names that say something different from what the code does, and this makes it easy to misread. The loader's call that builds the listener dispatcher is named like the platform adapter factory. The cache lookup is named as if it picked a bidding winner. The per-request fields for the scene id and the ad type key are named adSlot and requestKey. The method that compares the bidding and waterfall results is called startBidding. I want names that match what each piece actually does, so maintainers can follow the load flow. Behaviour must stay exactly the same.

In the load task, run() records a "qilw_sdk_request" event through recordThrottled, and the name suggests throttling. It then reports status with loader.sceneId. In the wrapper setup, loader.createAdapter(listener, loader) produces the callback. That is a dispatcher for the listener and not a platform adapter, yet it has the same name as bidding.createAdapter(platform, key, type), which really does build a BaseAdAdapter. aw.selectWinner() returns an AdCacheManager.CacheData, and a non-null result ends the load early, so it is a cache lookup and not a winner selection. In the bidding loop, reportAdStage gets bidding.adSlot, while the loader path calls the same value a scene id.

The cause is inconsistent naming in AdRequestBase and the classes around it. bind() fills adSlot from getAdId() and requestKey from getUnitId(). Everywhere else these values act as the scene id and the ad-type key. I am renaming them to sceneId and adTypeKey across AdRequestBase and its users: AdSerialController's putCache, its reportAdStage call and its debug log, plus this task's bidding loop. Along with that I am renaming createAdapter on the loader to createDispatcher, selectWinner to findCachedAd, and recordThrottled to recordEventTime. In AdWrapperController, startBidding becomes compareResults and isAllFailed becomes isAllDone. isAllDone fits better because the comparison also runs after a success has set status 2, not only after failures. The winner/loser locals become biddingResult and waterfallResult, which says what slots 0 and 1 actually hold. I am not adding wrappers or keeping the old names as aliases. Two names for the same thing would bring back the same confusion.

Every rename has to reach all callers, and some callers live in files I am not editing here, so I still need to check those compile. The "AdWrapperController#startBidding" log text stays the same, which keeps log searches working. The values bind() reads are unchanged, so report payloads should stay identical.

A test should pin down that reportAdStatus and reportAdStage get the same scene id and unit info as before. It should also check that a cache hit still skips the timeout and both the serial and bidding requests, and that the callback fires at most once after the comparison.